The refund screen and the other screens that share the refund web view and app-features data no longer match the current API of those shared pieces. The web view's success, timeout and no-internet callbacks and the data sender's app-features access have changed shape, so these callers need updating to build again, with no change in behaviour.

Right now the refund fragment registers its web view handlers through setOnSuccess, setOnTimeout and setOnNoInternet, and loadUrl reads dataSender.appFeatures as a property. The web view class probably now exposes those callbacks as assignable properties, and the data sender exposes app features through a getAppFeatures() function, so these call sites probably no longer compile. I could add compatibility setters and a property back onto those shared classes. I would rather update the callers so the code has only one way to register callbacks and read features.

The behaviour has to stay exactly as it is. The success handler clears the loading, timeout and no-internet flags and enables confirm only after the page loads. The timeout and no-internet handlers hide the web view. When the refund URL is null, loadUrl still requests app features and returns early. The same updates are needed in RefundDialogFragment, the ticket dialog, the payment observers and the view models, and BottomNavFragment's viewModel.isGuest read becomes an isGuest() call. A test should check that loadUrl requests features when the URL is missing, and that each callback sets the view-model flags as described above.